The exam mode is passed around and compared as bare integers: 0, 1, 2, 4, 7, 8, 10 and others. RememberAnswerListener, the QuestionActivity dialog, the question grid handler and the next/previous navigation listeners all use these numbers. Nobody can tell which number means learn, exam, chapter, order, picture and so on. Adding or renumbering a mode means hunting down every literal. I want every place that sets or tests the mode to use readable, shared names. Behaviour must stay exactly the same, including which modes save a record and a remember state.

RememberAnswerListener switches on activity.mode. Cases 0, 1, 2, 4, 7, 8 and 10 set createRecord, and every other mode just closes. Inside, it splits on the remember checkbox. Modes 2 and 0 save a remember state with the question index. Modes 4, 7, 8 and 10 go down a second path. Mode 1 also records the chosen answer. The only documentation is comments like "0, 2 比较特殊". The same sets of numbers appear elsewhere: the dialog in QuestionActivity skips setMessage for exactly 0, 2, 4, 7, 8, 1 and 10, and a comment there warns that the excluded codes must match the cases above that call setView. The navigation listeners skip restoreUserAnswer for 0 and 6.

I'll name each mode as a constant on QuestionActivity and use those names wherever mode is compared or assigned. An enum would be cleaner, but mode travels as an int intent extra and is stored in ExamResult.total. An enum would force conversions at those boundaries. Int constants keep every stored and sent value identical. In this listener 0 maps to Flag_Learn, 1 to Flag_Exam, 2 to Flag_Chapter, 4 to Flag_Order, 7 to Flag_Picture, 8 to Flag_Gesture and 10 to Flag_DrunkRule. Elsewhere, 3, 5, 6 and 9 become Flag_Wrong, Flag_Random, Flag_ViewWrong and Flag_Storage. The constants need to be compile-time constants so they can still be case labels.

The main risk is a wrong mapping. One slip silently changes which modes save state. A test should pin each constant to its old value. It should also check that RememberAnswerListener's createRecord set still matches the QuestionActivity dialog's exclusion list.